The request code we pass when adding an item to the cart is called REQ_CODE_GET_CART. Nothing is fetched, though, because the request adds an item, and the name misleads anyone reading the response handlers next to the real cart-count request. The constant should be named for what it does, across every marketplace screen that uses it, and behaviour should not change.

In this fragment, the constant with value 101 is sent with eng.MPAddToCartAPI. The matching case in onResponseSuccess treats the reply as the result of an add. On success it fetches the cart count again and animates the cart icon with a 100 ms vibration. The name says "get cart", but the cart count has its own code, REQ_CODE_CART_COUNT (102). So the current name suggests a read when the request is actually a write. I'll rename it to REQ_CODE_ADD_TO_CART and keep the value at 101. The comment says these codes must stay distinct to tell responses apart, so keeping the numbers fixed means no switch can suddenly collide.

The same constant is copied privately into several other screens and one adapter. In the adapter its value is 100, not 101, and it is compared with != rather than used in a switch. I'll rename it everywhere with the same value in each file, so naming stays consistent and no dispatch logic moves. Since every copy is private, no shared constant is involved. A test only needs to confirm that an add-to-cart success still triggers the cart-count refresh in each screen, and that the E_358 retry path still resends the remembered item.